When copying the local image fails, animated GIFs are meant to fall back to the original file and not a thumbnail. If the parsed format carries a leading dot, such as ".gif", the GIF check misses it. Those GIFs then come back as static thumbnails. They should get the original.

In the copy-failure branch of AliYunLocalDownloader, the `when` block chooses AliYunOriginalDownloader when the image is a GIF or when thumbWidth or thumbHeight is zero. Otherwise it fetches a thumbnail. The GIF test lowercases `imageUrlParse.format` and compares it to "gif". If the parser yields the format with its dot, as in ".gif", the comparison fails. A GIF that has non-zero thumb dimensions then goes down the thumbnail path and loses its animation. I could change the parser so it never keeps the dot, but other code may rely on its current output, which still needs a look. Stripping dots before comparing at this call site is the least risky option. It also accepts both "gif" and ".gif". Case stays covered by the lowercase call.

A test should cover ".gif", "GIF" and ".GIF" with non-zero thumb dimensions and check that each routes to the original downloader. A non-GIF such as ".png" with valid dimensions should still get a thumbnail.